In the popup code of the message find list screen, the comment about the response code arriving as a string sits above the line that replaces the LiveData. That line already has its own comment, so the note seems to describe the wrong code. Each comment should sit next to the code it explains.

Right now two comments are stacked above `viewModel.updateDismantlelivedata = new MutableLiveData<>()`. The first says the code arrives as a string and that `Integer.parseInt` throws NumberFormatException if it is not numeric. The second explains why each popup gets a fresh LiveData. Only the second describes that line. The parse happens inside the `observe` lambda on `dataDTOEntity.code`. I'll move the string-code note to just above the `observe` call and leave the fresh-LiveData note directly on the assignment.

The phone-change popup in the personal screen has the same kind of mix-up. Its fresh-LiveData comment sits below the `finalMPopWindow` comment and assignment instead of on its own line. That gets reordered too, so each comment is adjacent to what it describes. This is comment placement, plus moving one assignment in the personal screen. The observer logic stays exactly as it is, and the only statement that moves is the LiveData assignment, which goes above the `finalMPopWindow` assignment it does not depend on, so there is no behaviour to test beyond the code still compiling. Any change to how a non-numeric code is handled is separate work.